When an Algolia search request fails outright (no content, only an error such as unreachable hosts), the lessons feed does not handle it cleanly. It should hide the loading shimmer and show the failure message, the same way malformed search responses are already reported.

In requestCompleted, content is read with getJSONArray("hits"). A response without "hits", such as an "Index does not exist" body, already throws JSONException. The catch block then hides the shimmer and toasts the exception text. When the request itself fails, though, content is null and the error argument carries the cause. The code then calls f.j.c.h_2.a(), a helper whose purpose is unclear. Either way, that path never passes the AlgoliaException to the user or reaches the catch block. I'll throw the given error instead and widen the catch to JSONException | AlgoliaException, so both failures share the existing shimmer-and-toast handling and no second error path is needed. This probably assumes error is non-null whenever content is null, which is worth checking.

SearchBusyHandler has the same null-hits branch and catch, so it needs the same fix. The test should loop over both handlers. For each, it checks that the bad JSON body hides the shimmer with a toast starting "Error: ". It also checks that a null content with an AlgoliaException("Unreachable hosts") hides the shimmer and shows a toast ending with that message.